The respondent-value reader, like its sibling readers, depends on opaque helper types (`n`, `p`, `u27du56c`, `u51e`) whose names tell a reader nothing. Parameter checks, the base class and the map-capacity helper are unreadable. This makes the code hard to review and maintain. I want the reader to use the standard, recognizable helpers instead, with behaviour left exactly as it is: same checks, same map sizing, same last-row-wins result.

Today `RespondentValueReader` extends `p` and implements `u51e`. It calls `n.ˎ` to null-check both the `database` argument and the iterable returned by `getResponseDao().getRespondentValue()`. It sizes the `LinkedHashMap` with `u27du56c.ˋ`, passing the collection size or 10, and raises anything under 16 to 16. The call shapes match Kotlin's runtime helpers: a parameter-not-null check, a `Lambda` base with `Function1`, and `mapCapacity`. I swap each one for its counterpart and leave the body alone.

I am not rewriting the method into something more idiomatic, such as dropping the manual capacity floor. That would be scope creep, and it risks subtly changing sizing. The sibling readers (response, response control, custom data), the server-list action and the survey storage class carry the same pattern, so they move in step. Otherwise the old and new names would coexist. Whether anything still references the old helpers probably needs a look before they can go.

A test should pin down behaviour that must not move:
- A null database is rejected.
- An empty DAO result gives an empty map.
- A duplicate key keeps the later row's value.
- Insertion order is preserved.